The chips loading dialog still calls the shared helpers by names that other dialogs and the web bridge are dropping: the main-thread result holder, the activity validity check, and the remote ad-config request. It should build and behave against the same helper API the rest of the chips and reward screens use. It should keep reporting -1 on ad failure and 1 on success, and keep refusing to start from an invalid context.

Right now ChipsLoadingDialog imports MainThreadUtil from the util package and calls reportResult with -1 on failure and 1 on success. Its start method bails out through ActivityUtils.isInvalidContext, and it asks for the ad config through AdPolicy.fetchConfig(-1, ...). The sibling screens are settling on one set of names. ChipsDialog takes MainThreadUtil from callbacks and calls setStatus. DrawChipDialog and ChipsResultDialog use ActivityUtils.isActivityInvalid. ChipsDialog and RewardJsBridge request config through AdPolicy.requestRemoteConfig with a callback. Once those helpers carry only the new names, this dialog probably stops compiling, or worse, writes its result into a different holder than ChipsDialog reads.

I'll point the import at callbacks.MainThreadUtil and use setStatus with the same -1 and 1 values. I'll use isActivityInvalid in start and requestRemoteConfig(-1, ...) feeding showFragmentAd. I'm not adding a shim that keeps the old names alive. With several look-alike MainThreadUtil classes around, a forwarding layer would keep the ambiguity about which holder the status lands in. The null-context early return and the FLAG_ACTIVITY_NEW_TASK note for non-Activity contexts stay as they are.

Behaviour to pin down in a test: when the fragment ad fails, the status the chips flow reads is -1 and the activity finishes. When it succeeds, the status is 1, NewChipsResultDialog starts with the intent's string extra, and the activity finishes. start should do nothing for a null or invalid context. Callers elsewhere that still use the old helper names need a sweep too.